On the contract detail screen, the "去审批" (go approve) button sometimes shows for users who are not reviewers. This happens when their account id appears inside another reviewer's id in the list of reviewer account ids. Only actual reviewers should see the approval entry, so others cannot reach an approval flow that isn't theirs.

The check that shows the "去审批" button on tvRight requires three things. The type must be 0 or 2. contract_confirm must be 1 or 2. The third part is where the bug is: it calls contains(accountId.toString()) on revise_account_review_account_ids, and that field is a comma-separated string. This is a substring test. Account 12 matches a list like "112,305", and account 3 matches too, so users who are not reviewers get the button.

The fix is to split the string on "," and test whether the resulting list contains the id. That turns the check into exact matching on whole ids. I'm staying with a simple split rather than anything more involved, because the field is already plain text. A test should pin down a few cases. An id that only appears as a substring must not match. A real member must match at the start, middle and end of the list. A one-element list must work. An empty string must not match. One open question: if the backend puts spaces after the commas, the split entries would need trimming, and that format still needs a look.